The pump selection screen builds its three dialogs (reservation error, transaction error and the LNG safety notice) through a dialog helper in the station core utilities. The rest of the terminal app uses a shared dialog utility instead. The screen should use that shared utility too, so it builds against the same code as everything else and its dialogs look and behave the same as elsewhere, without a second helper to maintain.

PumpSelectFragment imports AlertHelper from com.station.core.util and calls AlertHelper.buildDialog in three places. Two are the reservation and transaction error dialogs, which take a title, a message, an OK button that dismisses the dialog, and nulls for the second button. The third is the LNG security dialog, whose yes button dismisses it and sets "is_instructed_for_lng" in Preferences. The com.station.core packages are being filled in alongside this work (ErrorMessages and the network helpers PinHelper and PaymentHelper). I don't want AlertHelper to become a dialog builder that lives next to the shared one, so the fragment should call Dialogs.createDialog from common.terminal.app.util. It probably takes the same arguments in the same order, which I still need to confirm: context, title, message, positive text, positive listener, then optional negative text and listener. If it does, each call site only changes its class and method name, and the import moves.

The callbacks stay as they are. Each dialog is still stored in its field before show(), so the dismiss lambdas still refer to the right instance, and the check that activity is not null stays in front of both error dialogs. I should search the project for any remaining AlertHelper users before deciding whether it can go. A Robolectric test of the fuelling flow should check the visible results. Selecting an LNG pump shows the security dialog, and confirming it sets the preference. A failed reservation or transaction shows an error dialog with the right title and message, and its OK button closes it.